The AI recognize progress screen no longer builds, because the manager's task type now names its identifier `taskId` instead of `id`. A failed task that is already marked failed in the task list should still be handled only by the task flow, not by the failure event as well.

In TaskEventObserver, when a Failure event arrives, the code first checks the view model's task list. If any task matches the fragment's taskId and has isSyncedFlag set, it returns, because the task flow already handles failures it has marked. That lookup reads `it.id`. AiVoiceTaskManager.AiVoiceTask2 now names the field `taskId`, and its doc says isSyncedFlag true means failed, so `it.id` no longer resolves. The selector that reduces a task to its id string has the same rename to `taskId`. I rename the comparison to `it.taskId == fragment.taskId` and leave everything else as it is. The isErrorShown guard that follows is shared with TaskFlowCollector, so whichever path sees the failure first still shows the error.

Other readers of AiVoiceTask2 probably still use `.id`, and I need to find them. TaskFlowCollector and any list adapters are likely places to check. A test should pin one behaviour: when the list already has a failed task with the same taskId, a Failure event shows no error. When no such task exists, the event should still show the error exactly once.